When the audio visualizer gets an empty sample buffer, for example before any audio arrives or after a stream ends, it should still draw a flat line across the middle of the view. It should not fail or draw a broken waveform, so silence looks like silence.

AudioVisualizerView probably builds its waveform path by walking the buffer and spacing points by the view width divided by the sample count. With zero samples that spacing is undefined, so the draw may throw, may produce NaN coordinates, or may leave a path with one point. I need to check which of these actually happens in draw. I also need to know whether the code reads the buffer's capacity or its remaining bytes, because a zero-length buffer and a fully consumed one should act the same way.

The fix I want is an early branch in draw. When no samples are available, it skips the path and draws a single horizontal line at half the height. I prefer this to drawing nothing, because a blank view would look broken and the centre line already fits the idea of silence. The test lays the view out at 100 by 50 and passes ByteBuffer.allocate(0) to setSamples. It then draws into the RecordingCanvas helper and checks that no paths were recorded and that the first line's y is 25. I need to confirm that RecordingCanvas stores drawLine calls as float arrays with y at index 1.